With the commission module turned on, saving a standard sales order does not store the product's commission on the order item. A product with a fixed commission per unit should earn that amount times the quantity ordered, so sales staff are credited correctly.

When getCommissionEnable() is true, Mapper reads the product's commission value with cursor.getFloat(19) and its type with cursor.getString(20). The comment above it says the commission branch uses a wider column layout, with status and id read from 21 and 22 instead of 3 and 0. So columns 19 and 20 are probably not the commission columns in that layout. The product then carries the wrong value and type, and the comm_amount saved on order_item comes out wrong. The fix is to point setProductComm and setCommType at 21 and 22. I keep the positional style the rest of this mapper uses. Looking columns up by name would be sturdier, but it would mean reworking the whole method. I still need to check that these indexes match the select the mapper reads from. The path with commission off is unchanged.

A test should cover the save flow from end to end. It turns is_commission_module on and stocks 10 Widgets. It inserts an osc_product_commission row for P1 with a Fixed value of 2.5 and status 1. It then saves a standard form for 2 units and asserts that order_item holds Widget, 2 and 5.0. That pins down both the value and the fixed-type multiplication.